Local names across the battery code are inconsistent and hard to read. In `BatteryStatusReceiver.onReceive` the context parameter is called `ctxt`, and elsewhere names are abbreviated or mis-cased. Rename them to clear, conventional camelCase so the code is easier to maintain, with behaviour left exactly as it is.

In `onReceive`, the `Context` parameter is named `ctxt` and is passed to `QuickChargeHelper.setQuickChargerConnected` in both plugged branches. The logic reads `EXTRA_PLUGGED` with a default of -1: an explicit 0 clears the quick-charger flag, and any positive value sets it. Each branch then calls `fragment.refreshChargeState()`. Health is read next. None of that should change. I'm only renaming the parameter to `context`, which is the standard Android spelling, and updating its two uses.

This is one piece of a broader naming pass. Alongside it, `browser` becomes `receiverSetup`, `con` becomes `context`, and the catch variables become `e`. A parameter rename can't affect callers, because the broadcast framework calls `onReceive` by signature. The risk is low, so the check is just that the project compiles. If a receiver test already exists, it should still show that a plugged value of 0 clears the flag and a positive value sets it.